Game details in the XML file lose text when a value contains an entity such as "&amp;". A name like "Test &amp; Co" ends up as only one fragment of the text instead of "Test & Co". The game details should keep the full text of each element, so the names and other details players see are correct.

Right now GameParserHandler.characters builds a fresh String from each chunk it receives, trims it, and acts on that chunk alone. A SAX parser is free to hand one element's text over in several calls, and it commonly splits around an entity reference. So for "Test &amp; Co" the handler probably sees "Test ", "&" and " Co" separately, and the stored name holds only one of those pieces. The fix is to accumulate the text across calls in a per-handler buffer. The buffer is cleared in startElement, and each characters call appends to it and trims the whole. I could instead defer all handling to endElement, but that would restructure how values are assigned. Since the existing code already acts inside characters, I will keep that and let later calls overwrite the field with the longer text. I still need to check that every branch in characters simply sets a value rather than appending to one.

In the test, I extend parserReadsAttributesLayersAndDetails. It should use a name containing "&amp;" and expect the Gson output "Test \u0026 Co" for the name. The other details and the whitespace-padded layer text should still parse as before.